When FixInfoManager loads its config file from the app assets, the reader and stream are never closed, so each load leaks a file handle. Separately, storing a fix entry into the shared map can race with other threads. Both should be fixed so that repeated loads and concurrent updates behave reliably.

The config loader opens the asset named by configName and wraps it in an InputStreamReader and a BufferedReader. It reads line by line and appends each line plus "\n", but never closes either reader, on the normal path or when an exception is thrown. I want try-with-resources declaring both isr and br, so they close in reverse order whatever happens. Closing br alone would also close isr, but if the BufferedReader constructor failed, the isr would be left open. Declaring both avoids that. The existing catch and the reading loop stay the same, and the comment about the trailing newline moves above the try.

putFixInfo writes into fixInfoMap, which is a plain HashMap per the comment, with no guard. Concurrent puts can corrupt it. I'll wrap the put in synchronized (lock), since a lock object probably already exists and guards the other accesses. That still needs a look. Swapping to ConcurrentHashMap isn't an option here because the comment relies on HashMap accepting null keys and values. A test should check that many threads putting distinct keys end with every entry present.